The disk image cache behaves badly over time. Lookups and loads open cache entries and never release them, so file handles pile up. When a cached bitmap is loaded, its size is checked against the stored bytes without deciphering them first, so the check can fail and the load returns null even for valid entries. Writes leave the entry half-open if compression throws partway. The cache should release every entry it opens, size-check cached images correctly so they load, and cleanly discard an entry whose write fails, so the cache stays usable through long sessions.

Right now every `mDiskLruCache.get(key)` in this class returns a `DiskLruCache.Snapshot` that nobody closes. The existence check only compares it against null. The bitmap loader opens one snapshot to read bounds and a second one for the real decode. The save path calls `get` only to test for null. Each snapshot holds open input streams on the entry files, so these leak on every call. The fix is to close each snapshot once I am done with it, using try/finally around the decode calls so an exception still releases the handle. In the save path I keep the snapshot in a local, close it when present, and only go on to edit when it is null.

The bounds pass has a separate bug. Entries are written through `RC4OutputStream`, and the full decode reads them through `RC4InputStream`, but the `inJustDecodeBounds` pass feeds the raw `c.getInputStream(0)` straight to `BitmapFactory`. On enciphered bytes the decoder probably can't parse a header, `outHeight` stays at or below zero, and the method returns null before the memory check runs. Wrapping that stream in `RC4InputStream` as well makes both passes read the same data. Reusing the first snapshot for the full decode isn't an option, because its stream has already been consumed, so a fresh `get` for the second pass is still needed.

On the write side, `bitmap.compress` writes into `RC4OutputStream`, and `edit.commit()` follows without the stream being closed. Any bytes the cipher stream buffers may never reach the file. I close `outStream` before committing. If compress, close or commit throws, the editor currently stays open, and that key can't be edited again. So I track whether the commit went through, and call `edit.abort()` in a finally when it did not. The existing `flush()` and the outer IOException handling stay as they are.

A test should write a bitmap, read it back, and check that a non-null bitmap with matching dimensions comes out. It should repeat many lookups and loads without running out of file handles. It should also force compression to fail and then confirm that `edit(key)` on the same key succeeds afterwards.